The management engine test for reading a log window from a byte offset breaks depending on the logging level in effect when it runs. Its setup lines are logged at INFO and may never reach the log file. The test should give the same result no matter which level is configured.

The test calls LogConfigurer.initialize with only log.dir set. It then finds the root logger's FILE appender and writes a marker line and an unrelated line with logger.info. It takes the file size as the offset, logs an error with the marker and a cause, and expects getLog to return only the matching lines after that offset. Nothing in the test fixes the level. If the effective level is stricter than INFO, the two info lines are dropped. That might come from a default, a config file, or another test initializing logging earlier in the same JVM. The offset and the "before the window" part of the check then stop testing anything.

I could lower the level to INFO. Instead I pin log.level to WARN in the initialize map and log the setup lines with logger.warn. A strict level is probably what other runs use, and this keeps the test honest under it. The ERROR line sits above WARN, so it is still written. The test should still prove two things. The marker line before the offset must be excluded, and the unrelated line must not match.